Each provider executer is typed with an unclear placeholder settings class instead of the real settings type for that provider. The Apple TV executer uses EmptyAction, while AppleTVProviderService expects a different settings class. The executers should be typed with, and construct, the provider's actual settings class, so the service and executer agree and settings passed in are the type the provider really uses.

Right now AppleTVProviderExecuter extends ProviderExecuterAdapter parameterised on EmptyAction, and its constructor builds an AppleTVProvider from a fresh EmptyAction, an empty AppleTVDeviceData and false. The name EmptyAction says nothing about Apple TV, and the same pattern repeats across providers (EmptyActionAb, EmptyActionT, EmptyActionB and others). The service side casts incoming Settings to its own type in setSettings, so the executer's settings type is not aligned with what the service actually handles. I am moving the whole family over together: the Apple TV executer and service both use AppleTVSettings, and WebOS, Sonos, Bose, IKEA Tradfri and ChromeCast each get their own named settings class.

I keep the constructor shape as it is and swap only the type. I don't add an adapter or conversion layer. AppleTVProvider's constructor probably has to accept AppleTVSettings now, and AppleTVSettings needs a no-argument constructor. Both need a check. Any other callers of the placeholder classes also need a look. A test should build the executer and confirm the provider holds an AppleTVSettings with no paired devices. It should also confirm the service's setSettings accepts AppleTVSettings and throws ClassCastException for other types.